ReportModule and many other modules, components and models mark their Dagger scope with the opaque annotation com.jess.arms.a.c.a_2. Readers cannot tell what scope it means. All of them should use the framework's readable activity scope annotation, so the dependency graph is clear and consistent.

ReportModule currently imports com.jess.arms.a.c.a_2 and puts it on both provider methods, getView and provideContract, which binds InviteReviewModel to the contract's model interface. The name says nothing about intent. It is used in exactly the spot where the module's activity-scoped bindings go, and sibling components annotated with it list AppComponent as a dependency. So it is probably the activity scope, and com.jess.arms.di.scope.ActivityScope is the readable equivalent. I swap the import and both annotations. The provider bodies stay as they are.

The scope only works if every component and scoped model that shares a graph with these providers uses the same annotation. A component whose scope does not match its scoped bindings fails at Dagger compile time. So this is a sweep across all modules, components and models that use a_2. Some of them write the fully qualified name, and StudentTaskComponent also has the opaque AppComponent reference com.jess.arms.a.a.a_2 in its dependencies, which I rename too. The check is a clean Dagger build with no a_2 references left.